In MoreNewsActivity, the loop that checks whether the active menu is already cached names each cached menu ID `Keywords`, which misleads anyone reading the cache lookup. Rename it so the variable says what it holds. Behaviour and log output must stay the same.

The cache check turns `retrivecachedFiles` into an array and loops over it. Each element is a stored menu ID, yet the loop variable is called `Keywords`: a capitalised name that suggests search terms, not menu IDs. Each element is logged under "ANDRO_ASYNC cache". When `matches(ActiveMenuID)` succeeds, the element is logged again under "ANDRO_ASYNC cache th" and `contains` is set. The existing comment explains that `String.matches` needs the whole stored ID to match `ActiveMenuID` as a regular expression, so "movies" does not hit "movies2". A misleading name beside that subtle rule invites someone to "fix" the comparison wrongly.

I'm only renaming the variable to `cachedMenuID`. I'm not touching the `matches` call, the tags, the `contains` logic or the oddly spelled array names. The variable is local to the loop, so no other code needs to change. Nothing should change at run time. Any existing test of the cache-hit decision, such as exact versus prefix IDs, should still pass unchanged.